InAppUpdate's fields and accessor are named a, b, c and a(). Their meaning lives only in a doc comment, so every caller (MainActivity, UpdateCheck, UpdateReady) reads as manager.a.c(...) or InAppUpdate.a().a.a(). The names should say what each member holds, with no change in behaviour.

Today InAppUpdate is a singleton with three public fields. The first holds the store's x7 update manager. The second holds the UpdateReady that the resumed screen sets and onPause clears. The third is a Runnable that calls that UpdateReady when it is non-null. The static a() returns the instance. The class comment maps the letters to their roles. That mapping is the only documentation, and a reader has to keep it in mind at every call site. I'll rename the members to updateManager, onReady and installListener and the accessor to get(). The comment then only needs to explain onReady, which has the non-obvious lifecycle.

Because the fields are public, every reference has to move at the same time. That covers MainActivity's onCreate assignment, onActivityResult, onPause and onResume, plus UpdateCheck.accept and the restart button in UpdateReady. ConnectivityReceiver has the same naming problem, so I'll rename it alongside this: context, filter, onOnline and an inner Receiver class. The x7 methods and the other library types keep their names. Behaviour must stay identical. In particular, installListener still checks for a null onReady, which matters after onPause. A compile across the project is the main check. A small test could confirm that installListener does nothing while onReady is null and runs it once it is set.